When a report's description has several paragraphs, later paragraphs vanish from the PDF even though the page plainly has room for them. The text block seems to act as if much less height were left after each paragraph than is really used. Every paragraph should get whatever height the earlier ones actually leave, so that short descriptions appear in full. Separately, the report layout helpers need to work with the PDFjet types (Font, Page, Cell, TextColumn, Paragraph, TextLine) that the report generation code uses, so the whole report pipeline builds against one PDF library.

The layout helpers take a text measurer and renderer from a PDF package whose class and method names are unclear (q, y, m, af, z, ag, with methods like a and b). The report generation service is written against PDFjet's Font, Page, TextColumn and TextLine, so these helpers have to accept and return the same types. Mapping them is mostly mechanical. The measurer's a(text, width) is getFitChars and a(text) is stringWidth. On the column, a(double) is setSpaceBetweenLines, a(boolean) is setLineBetweenParagraphs, b(w, h) is setSize, a(paragraph) is addParagraph, and a(page).b() is getSize(page).getHeight(). The paragraph's a(int) becomes setAlignment and its a(line) becomes add. For the spacer cell, c() becomes setNoBorders and a(int) becomes setColSpan. I keep every call and every argument as it is, including alignment 3, the 4-point margin and the spacer's colspan of 1, so the types change and the behaviour stays the same. The file's comments get the readable names too.

The real defect is in layoutParagraphs. After each paragraph is appended, it does aHeight -= the section's height. But that height is the height of the whole column so far, not of the paragraph just added. So each step also takes off everything already counted, together with the blank line that setLineBetweenParagraphs(true) puts between paragraphs. With one-line paragraphs and 9.5 lines available, the remaining height goes 8.5, then 5.5, then 0.5 lines after the third paragraph. The fourth then reaches fitLinesToHeight with half a line. That loop drops lines until the list is empty, and it still returns a paragraph, which is never null. So the fourth and fifth paragraphs come out with no lines at all, even though only five of the 9.5 lines are in use.

One fix would be to measure the column before and after each addParagraph and subtract only the difference. The simpler and sturdier fix is to keep the starting height in a final total and, after each append, set the remaining height to total minus the column's current height. That needs no extra measuring pass and cannot drift, because the figure is worked out fresh from the column each time rather than built up step by step.

Some edges remain. The height passed to fitLinesToHeight still leaves out the blank line the column adds before the next paragraph. A paragraph that barely fits by that figure can therefore push the column slightly past the total, and the next remaining height would then be negative. In that case later paragraphs become empty, as they do today. The p != null check stays as it is, although fitLinesToHeight never returns null. Null and empty strings are still skipped. wrapText, the ellipsize helpers and splitLines change only in the measurer type and method names. Their arithmetic, including the strict less-than in wrapText and the count checks, stays the same.

Beyond this file, the report generation service and its tests use these helpers with PDFjet types, so the signatures have to match exactly: Page for the renderer, Font for the measurer, TextColumn returned by layoutParagraphs and Paragraph returned by fitLinesToHeight. The build probably needs the PDFjet dependency, and the old package should no longer be referenced anywhere. That still needs a look across the project.

A test should pin down the layout rule using a real Font and Page. Five one-line paragraphs in a 300-wide column with 9.5 line heights available should give a column exactly 9 body heights tall: five lines of text plus four blank separators. With the current subtraction the later paragraphs lose their lines, so this check catches a return of the bug.